Two things in the user resume screen need fixing. When the activity is recreated after a configuration change or process death, the staff info callback runs again and puts a second resume fragment into the content area on top of the one the system restored. This gives duplicated or stacked fragments, and the activity's fragment field points at the wrong one. Separately, the success log line can crash if the local staff lookup returns null. The screen should show exactly one resume fragment after recreation and should not crash on a null result.

Today the staff info callback logs staffInfo.getUserId() directly, before the null check that the code below it already relies on. A null result, which the comment says is expected, therefore throws a NullPointerException in the log statement before the guard is reached. I'll make the log expression null-tolerant and leave the guard as it is.

The bigger issue is in addFragment. It always builds a new UserResumeFragment from resumeDetailVO and adds it to R.id.resume_content. After recreation the FragmentManager has already restored the previous fragment into that container. The callback fires again, and a second instance goes on top. The field `fragment` ends up referencing only the new one, so any later calls through it skip the restored instance. I'll ask the support FragmentManager for whatever is in R.id.resume_content first. If it is a UserResumeFragment, I adopt it into the field and add nothing. Otherwise I create and add as before. I prefer checking the container over skipping the callback when savedInstanceState is non-null, because the restored fragment is only known to exist once the manager has restored it, and this check stays correct even if the restore path changes. A tag lookup would also work, but the container id is already the single source of truth here. In the restored case the transaction may be empty, and committing it with commitAllowingStateLoss should be harmless. Note that the restored fragment keeps its own saved arguments, not the freshly built VO, and I think that is acceptable. The field comment should say it can also hold a found fragment.

A test should recreate the activity after a successful staff info load and assert that the container holds exactly one UserResumeFragment, and that the field is that instance. It should also feed a null StaffInfo and check that nothing crashes and no fragment is added.